The cart code works, but `CartItem`'s accessor names don't match the data they carry. For example, `getImageUrl()` returns the validity flag, `getIsValid()` returns the quantity, and `getGoodsNameValue()` returns the price. The JSON parser also feeds each key into an unrelated setter. Every caller has to know this mapping, which makes the cart very hard to maintain. Each accessor should return what its name says, and the screens should behave exactly as they do now.

Today `CartList` stores JSON "isValid" through `setCount`, "Count" through `setMoney` and "Money" through `setGoodsName`. `CartItem`'s getters are crossed to match: `getImageUrl` returns `count`, `getIsValid` returns `money`, and `getGoodsNameValue` returns `goodsName`. So in this activity, `isAllChecked` reads the validity flag via `getImageUrl` and the invalid-reset loop writes it with `setCount("False")`. The total multiplies `getIsValid()` (really Count) by `getGoodsNameValue()` (really Money). The results are correct, but only by accident of the pairing. I want each field filled from its own JSON key and read back through its own getter, with `getGoodsNameValue` gone. That means `CartItem`, `CartList`, `CartAdapter`, `EditOrderActivity` and the click listeners all have to move together. Fixing the names in only some of them would silently swap displayed values or break the "True" checks.

Here, the validity checks become `getIsValid` and `setIsValid`, and the total becomes `getCount()` times `getMoney()`. Behaviour must not change. A test should parse one JSON row and check that each getter returns its matching key. It should also confirm that the total equals Count × Money, and that `isAllChecked` still ignores items whose isValid is not "True".